The field and parameter names in ClientProviderFactory are misleading. The ImplAdapters instance is named as if it were a client factory, and the Provider<LocaleProvider> is named as if it supplied clients. A reader has to check the types to learn what each one holds. The names should describe the role of each value, the module and the locale implementation provider, so the class reads correctly. Behaviour must not change.

This factory holds an ImplAdapters and a Provider<LocaleProvider>. Each call to get() pulls a fresh LocaleProvider and passes both to the static provideClient, which calls bindLanguageProvider and runs the result through Preconditions.checkNotNullFromProvides. The naming is the problem. The ImplAdapters field is called clientFactory, the provider field is called clientProvider, and the static method's parameters reuse clientFactory alongside localeProvider. None of these match what the values are. I will rename the ImplAdapters to module and the locale provider to implProvider across the fields, the constructor and create(). In the static provideClient, the parameters become instance and impl, which matches the usual shape of generated provider factories.

I am leaving the class name and the method names, provideClient, get and create, as they are, because callers use them. Renaming the class or methods would mean edits outside this file. The public fields are a concern, since any code reading factory.clientFactory or factory.clientProvider directly would break. That still needs a search across the project. Behaviour is otherwise identical. A test should check that get() still calls the provider each time and returns what bindLanguageProvider gives back, and that a null result still fails the Preconditions check.